In the sales list, a sale whose payment mode isn't one of the known ones sometimes shows a payment icon anyway, often one that belongs to a different sale. Rows with an unrecognised payment mode should show no icon, so the list never shows a wrong payment method.

In the bind step, SaleListAdapter switches on entry.paymentModeId and sets a drawable on holder.icon for each known PaymentMode, such as cash and Google Pay. When the id matches none of the branches, nothing is done to the icon. Because the adapter recycles views, the holder keeps whatever background it had for the last entry it showed. A row with an unknown mode can therefore show a stale icon from another sale. The comment above the when says unlisted ids "set no icon background", which is true, but that is exactly the cause of the problem.

The fix is an else branch that calls setBackgroundResource(0), so the background is cleared, and an update to the comment to say so. I prefer this to resetting the icon before the when, because it keeps the whole mapping in one place. Every known mode already sets its own drawable, so a reset up front would only duplicate work on those rows. A test should bind a known mode and then rebind the same holder with an unknown id, and check that the icon has no background.